The agreement helper no longer builds against the current versions of the networking, file, preference-store and activity helpers it depends on. Several of those helpers have changed their public names and shapes, so the calls used to set up the agreement API client, to build privacy, summary and user-agreement URLs, to read the update flags, and to open the agreement screen are broken. The helper should work against the current helpers while keeping the same behaviour: the same URL sources, caching, update keys, 8-second network timeout and 15-second fallback client timeout.

Today AgreementHelper2 creates its AgreementApi through a NetworkManager chain that ends in withDefaultClient() and timeout(8L). The privacy bean gets its url from serviceUrl, the summary from appUrl and the user agreement from cdnUrl, each through FileUtil2.buildUrl. It reads the update flags through AgreementSpStore used as an object, starts the screen with AgreementTitleActivity.start, and builds a fallback OkHttpClient from sslParams.sslSocketFactory. The helpers behind those calls have probably been reshaped, so these names no longer resolve. The cause is a change in API surface, not in logic.

I prefer updating the call sites to the current names over adding old-name wrappers in the helpers. The wrappers would keep two names alive for the same thing. So the chain becomes finish() followed by setConnectTimeout(8L). URL building goes through FileUtil2.appendCommonParams. The store is reached through AgreementSpStore.instance, the screen opens with AgreementTitleActivity.launch, and the SSL parameters expose socketFactory. One point still needs a look: whether setConnectTimeout(8L) covers the same timeouts that timeout(8L) did, or only the connect phase. If the old call also set read or write timeouts, this would quietly change behaviour.

The logic around these calls must not move. When serviceUrl, appUrl or cdnUrl is null, the bean keeps the url its builder carried. isCache is forced to true no matter what the builder held. updateKey is set to "PROTOCOL_UPDATE_PRIVACY" or "PROTOCOL_UPDATE_USER" only while the stored boolean is true, and otherwise stays null. Only viewType 0 starts anything; every other value returns false. In the activity, FileUtil2.readAsset apparently can now return null, so the asset fallback there needs a default of an empty string for rawHtml. Other callers of the renamed helpers probably need the same pass.

A test should pin down that each bean's url comes from its own settings source and is left alone when that source is null. It should check that isCache is always true, and that updateKey follows the stored flags exactly. It should confirm that a non-zero viewType returns false without launching. It should also check that the API client still carries an 8-second connect timeout, and that the fallback client uses 15 seconds.